Several kinds of deferred action call static helpers on library classes (ContentLoadingProgressBar, DownloadHelper, DashMediaSource) whose names are unclear and that the library does not appear to provide. The HLS kind also casts its target to a callback interface rather than the HLS media period that owns the prepare step. Each kind should run the library's own pending work on its target: the delayed hide, the download-prepared callback, the simulated manifest refresh, and the HLS period's prepare notification. The dialog kind and the kind-to-action mapping must not change.

Right now run() switches on the kind and casts target to the matching type. Kind 0 calls ContentLoadingProgressBar.BoiykliIp1, kind 2 calls DownloadHelper.LTH1V54mp, and kind 3 calls DashMediaSource.BoiykliIp1. These names are unclear, and the library's public API probably has no such methods, so these calls don't resolve. The default branch, which covers kinds above 3 and negative kinds, casts to HlsSampleStreamWrapper.Callback. But the object posted here is really the HlsMediaPeriod, and it has its own onPrepared(). Kind 1, the dialog dismiss, works and I leave it as it is.

What each broken kind wants already sits in a private field on the library object. ContentLoadingProgressBar keeps its hide work in mDelayedHide, DashMediaSource keeps its refresh work in simulateManifestRefreshRunnable, and DownloadHelper holds a callback whose onPrepared takes the helper. I could copy that library logic into this class, but then it could drift from the library. Reading the field and running it keeps the library's behaviour exactly. So I add one small helper that takes the owning class, the object and the field name. It looks up the declared field, makes it accessible, and reads it from owner.cast(obj). The cast keeps the checked-cast behaviour, so a target of the wrong type still fails with ClassCastException. Reflection errors are wrapped in IllegalStateException so a renamed field fails loudly. For HLS I just cast to HlsMediaPeriod and call onPrepared() directly.

Things to watch: a field can be null, for example a DownloadHelper with no callback set yet, and that gives a NullPointerException. Field names are tied to the library version, so an upgrade needs a check. A test should confirm that each kind runs the expected library work on a real instance, that negative kinds and kinds above 3 reach the HLS path, and that a mismatched target still throws.